The public fields of RouteMapFragment2 (baiduMap, routeBounds, startAnchorX and the other anchors) are being renamed to the project's member-prefix convention. Helper classes that reach into the fragment, including this layout listener, must keep compiling and keep framing the route exactly as before.

Right now this listener, on its first global layout, removes itself from the view's ViewTreeObserver. It then casts target to RouteMapFragment2 and calls animateMapStatus with newLatLngBounds. It passes routeBounds and the four anchor ints as left, top, right and bottom padding. After that it logs the view's width and height. Once the fragment's fields get prefixed names, these references no longer resolve, so this call has to move to the new names. Nothing else in the branch changes.

The one risk is mapping the names. Each old field must go to its matching new field, and the argument order must stay start X, start Y, end X, end Y. If it does not, the padding is quietly swapped and still compiles. The existing comment still holds. I keep it and do not change behaviour here. MapControlClickListener's "show whole route" action uses the same bounds-and-padding call and has to match this one. TrackDisplayTask and other accessors need the same rename. A test should check that after layout the map animates to the route bounds with the same padding as before, and that the listener unregisters itself.